When I switch on timed burst in the settings screen and go back to the camera, the timed-burst close button does not appear. I can't dismiss timed burst from the camera without going back into settings. Once timed burst is turned on in settings, the close button should show on return. Tapping it should turn timed burst off and hide the button again.

PhotoModule reacts when the settings screen returns. It already checks values.flashChanged and calls mUI.updateFlashMode, but nothing looks at a time-burst change. So the camera UI keeps the state it had before settings opened, and timed_burst_close_btn stays GONE. The fix is to check values.timeBurstChanged next to the flash check and call mUI.updateBurstUi when it is set. I'd rather not refresh the burst UI on every return. Piggybacking on the flash branch would also be wrong, because the two settings change independently. I still need to confirm that the settings result actually sets timeBurstChanged when setting_time_burst is toggled.

The test in BurstTest should go through the real route. First check the close button starts GONE. Click btn_more_setting, take the started-for-result intent, and build SettingsActivity from it. Click setting_time_burst, press back, and feed the settings result code and intent to the camera activity through receiveResult. Then the button should be VISIBLE. Clicking it should leave CameraPrefs.isTimeBurstEnabled false and the button INVISIBLE, not GONE. That pins down the close path as well as the show path.